TriggerSDK's program and counter downloads still call the old path-based core context and its requestHolder's download methods. These calls no longer match the sync layer the rest of the SDK now uses. Program and counter downloads should go through the same sync context and sync calls as the other modules, so the triggers keep working.

Right now TriggerSDK imports app.path.CoreContext. Inside its scopeHolder coroutines it calls requestHolder.downloadProgram and requestHolder.downloadCounters. Other modules (SurveySDK, RequestProvider, RespondentTaskRunner) now import synchronization.SyncContext under the alias CoreContext. TriggerSync exposes getProgram and getCounters, which return a SyncResponse and read through DbContext. I will switch the import the same way, so every CoreContext.requireInstance() call in the file stays textually the same and only its target changes. Then I rename the two calls to getProgram and getCounters. Importing the alias keeps the change small and consistent with the siblings, so I won't rewrite each call site.

The error handling stays as it is. The Throttle token is still released only after a successful program download. getCounters still throws if the program is not stored locally, and the existing catch turns that into a failed ProgramDownloadResult. That is worth a test: counters requested before their program exists should come back unsuccessful. I still need to check that SyncContext actually provides scopeHolder and requestHolder with these members.